The app keeps several overlapping helpers for tracking open activities and finding screens by class name: ActivityRouter, ActivityStackManager, ActivityManager and AppManager. Each call site picks a different one. We want one shared tracker for the whole app, so that lookups, replacements and finishes all see the same state.

Today restartApp in BaseActivity resolves SplashActivity's class through ActivityRouter.getInstance().getActivityClass. TransparentActivity calls ActivityRouter.instance.replace, other screens finish activities through ActivityStackManager, and some go through ActivityManager or AppManager. A route that TransparentActivity sets up for HomeActivity lives in a different object from the stack that DeviceHelper inspects. That split is what I want to fix. I am introducing a single ActivityStack. It tracks activities through lifecycle callbacks and holds the route map. Its getActivityClass checks a replaced route first, then falls back to Class.forName and returns null when the class is missing.

In this file the change is only the import, the lookup call and the comment naming the helper. The new-task and clear-task flags stay as they are. There is an edge case: if the splash class is not found, mainClass comes back null and would then be passed to the Intent constructor. That behaviour still needs a look. ActivityStack.init also has to be registered from the Application, which I still need to check. A test should confirm that restartApp resolves and launches the splash screen, and that a route replaced in one place is seen by lookups elsewhere.